The contact-picker tests each spell out the same steps by hand: tap the pick button, capture the started intent, and feed a chosen contact row back as the result. The copies have drifted, and only some check that the intent is ACTION_PICK. I want one shared way of doing this so every picker test makes the same check.

Today pickedPhoneContactFillsAddForm clicks btnSelContact, takes the next started-for-result intent from the Robolectric shadow, asserts ACTION_PICK, and calls receiveResult with RESULT_OK and PhoneContacts.uri(0). SendSMSTest's phoneContactsPickedOneOrSeveral does the same against btnSelectContact but leaves out the ACTION_PICK assertion. So the sequence is duplicated, and the copies already disagree. PhoneContacts already owns the fake rows and the URI builder, so it is the natural home for a pick(screen, button, row) helper. The helper clicks through AppTest.click, asserts the action, and answers with the row's Phone.CONTENT_URI path.

Once the helper exists, uri(int) has no other job, so I can drop it, provided nothing else still calls it. That still needs a look. Both tests switch to the helper. ManageContactsTest can lose its Activity and Intent imports, and SendSMSTest's imports need the same check. The tests should keep asserting the filled fields: "Asha" and "919876543210" for row 0, and "09811122233\n" for row 1.